GradeDialog callers must implement a two-method listener. It reports every grade tap and, separately, the confirm. Most callers only want the grade the user settled on, delivered once on confirm. They end up tracking taps themselves, and a confirm with nothing tapped needs handling in each caller. A simpler single-callback way to hear the final choice is wanted.

GradeDialog takes a GradeSelectListener. For each tap, the item click listener calls onGradeChanged with the parsed id, the name and the list position, and the dialog calls onConfirm when the choice is confirmed. Callers that only care about the confirmed pick have to keep the last tap in fields and check for it in onConfirm. ConfirmDialog already gets a nested abstract OnCallback that folds its two methods into one click, so I follow that pattern. I add an abstract adapter nested in GradeDialog rather than changing the listener interface, because other code may implement GradeSelectListener directly.

The adapter remembers the latest tap and rebuilds a GradeItem from the int id and name. It sets both id and _id to the same string, and those are the fields gradeId reads back. On confirm it calls click(which, chosen) only if something was tapped, so a confirm with nothing tapped stays silent. The id is already parsed, so an unparsable id arrives as -1. Both overrides are final so subclasses cannot break the bookkeeping. A test should pin that a confirm with no tap does not call click, and that several taps then a confirm report only the last index and grade.